The message list fragment's fields carry names that have nothing to do with what they hold. The host activity is called a footer layout, the footer "Try again" view is called an arrow, the list of listed keys is called a footer view, the pending message key is called a progress view, and the current account and mailbox keys are named after quoted-text widgets. Every class that reaches into the fragment, including the item click listener, repeats these names, which makes the code hard to read and easy to misuse. Fields should be named for what they hold, with behaviour unchanged.

The item click listener works on the fragment's package-private fields. When the clicked view is `fromArrow`, it retries the mailbox load through `requestMoreMessages` with the current `footerMode`. Draft rows open the composer via `footerLayout`, which is really the host `Activity`. Non-draft rows store the message id in `progressView` and the position in `selectedPosition`. The search path and the normal open path also pass `footerLayout`, and the normal path chooses between `quotedDeleteText`/`quotedEditText` (account and mailbox keys) and the `footerView` ArrayList, based on whether the mailbox key is -8 or -7. The code works, but each line reads as though it touches a widget when it actually uses a key, a list or the activity. In the fragment, `fromArrow` is a `View`, `footerView` is an `ArrayList` of keys, `progressView` is a long, and `messageEdit`/`signatureLayout`/`quotedBar` are the swipe layout, list view and selection adapter. `searchLineView` and `searchList` hold the loaded accounts and mailboxes.

I am going with a plain rename of the fields to names that match their types and roles. I considered adding comments next to the existing names, since some of these fields already have helpful doc comments. But that leaves every call site in the listener, the handler and the load task still misleading. Accessor methods would be more invasive and would change how these helper classes reach the fragment. A rename keeps the same access pattern and the same behaviour, and it spreads across files mechanically.

The tricky part is that one old name comes back with a different meaning. The old `footerView` is the key list, and the new `footerView` is the footer view that `clearFooterView` nulls and the click listener compares against. The list has to be renamed first, or at the same time, so that no reference silently attaches to the wrong field. The types help here. A leftover `view == fragment.footerView` against an ArrayList, or a `toLongArray` call on a View, should probably fail to compile rather than misbehave. Still, I want to look at every site that used either name. The same care applies to `progressView`, which `setSelectedItemId` and `selectNextMessage` write, and to the -8/-7 check, which must keep reading the mailbox key and not the account key.

Beyond this listener, the fragment's declarations and its internal uses in `findAccount`, `findMailbox` and the selection code need updating. So do the load task that fills the mailboxes and accounts, rewrites the unread count and calls `notifyNewMail`, and the handler that starts `MailFolderToMessage`. Comments that mention the old names need updating as well, such as the load task's class comment that lists the fields it fills. The remaining fragment fields and other helper classes still need a look for stragglers.

Since nothing should change at runtime, tests should pin down current behaviour. Tapping the footer retries loading with the current footer mode. A draft row opens the compose editor. A normal row opens the viewer with the fragment's account and mailbox keys. Rows in mailboxes -8 and -7 open with the listed key array. A non-draft click records the selected message id and position.